The memo card's sizes are written as bare numbers inside each sizing helper: margins, image and stamp sizes, text heights, root heights, font sizes, max lines and line spacing. Several of them are also repeated elsewhere. The card adapter recomputes the memo width from its own copies of the frame margin, stamp width, image width and image gap. When a designer changes one value, every copy has to be found by hand, and nothing ties them together. I want each card dimension defined once, under a meaningful name, in a place all screens can share, with the rendered layout exactly as it is now.

Right now every static method in CardFragmentDecorator passes a literal design-unit value to resManager.calcValueInt or calcTextSize. Examples are 14 and 34 for the frame margins, 132 for the square image, 110 for the stamp, 92 for the favourite icon, 42 and 34 for text sizes, and 273 and 333 for the root heights. It also calls setMaxLines(3) and setLineSpacing(0.0f, 1.0f). The comments carry arithmetic that links these numbers, such as 28 + 132 + 20 = 180, 124 - 70 = 54, and 333 = 273 + 60. So the values depend on each other, yet they are only linked by a human reading the comments. CardViewAdapter makes this worse. In adjustCardLayout it calls calcValueInt(14), (110), (132) and (16) to work out the memo width. If the decorator changes and the adapter does not, the text width and the laid-out views drift apart without any error.

The cause is simply that there is no single source for these numbers. I will add a shared definitions class in the starlib def package with nested groups: CardFragment, Text, and the About and Ask groups that the other decorators need. Then I reference those constants everywhere. Android dimens resources look like the obvious alternative, but they do not fit here. These values are raw design units that ResourceManager scales itself. A dimension resource would already be converted to pixels and would need a Context to read. Private constants inside CardFragmentDecorator would not help either, because the adapter has to read the same values.

I will name the constants per variant even where the numbers currently match. CARD1_HEIGHT and CARD2_HEIGHT are both 273. CARD_DATE3_TOP_MARGIN and its WITH_IMAGE counterpart are both 34, and the matching heights are both 104. CARD_IMAGE1_RIGHT_MARGIN and CARD_IMAGE3_RIGHT_MARGIN are both 16. Width and height of the square image and the stamp also get separate names. That way one layout can be tuned later without touching the others. The adapter's gap term should use CARD_IMAGE1_RIGHT_MARGIN, because its comment describes the 582 - (132 + 16) case. The adapter's profile height of 400 and card gap padding of 23 also become named constants.

The important edge case is that every value must come out identical. That includes the 0 top margin for one-line and two-line date rows that show an image. The line-spacing multiplier must stay a float and max lines must stay an int. The constants also need types that match what calcValueInt and calcTextSize accept; that probably means int, but I still need to check it. The arithmetic comments should stay accurate against the new names. For TwoLineOver in particular, the 206 text height and the 333 root height must keep their 60-unit relationship to the two-line values. One top-margin literal in decorateCardTextTwoLineOver still needs a look to confirm it is covered by a constant as well.

Beyond this file, the same import and replacement go into CardViewAdapter, AboutDecorator and AskDecorator. Ask uses a shared side margin and a shared item text size and left padding, because the mail-to row and the type-title row must line up. Other decorators probably need the same treatment, and I will search for any leftover calcValueInt literals that duplicate card values.

A test should prove the behaviour is unchanged rather than test the constants in isolation. It can call each decorator with a ResourceManager that returns its input unscaled, then assert the resulting layout params, padding and text sizes equal the old numbers. It should also check that the adapter's computed memo width still matches the decorator's frame, stamp and image sizes, since that agreement is the reason for the change.